On the track screens, online and offline playback misbehave. Tapping the online play button again, or preparing the offline file again, builds another player while the previous one keeps running. Streams can overlap and old players are never freed. If the user leaves the screen while the online stream is still buffering, pausing can fail on a player that is not ready yet. The stream may also start playing later in the background. Only one player per source should exist at a time, and leaving the screen should reliably stop online audio.

Each call to Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online and overwrites the old reference without releasing it. The click handler calls it on every tap. The onPrepared listener then calls start() unconditionally, so every earlier player that finishes buffering begins playing, and nothing can reach it any more. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even when the player is still preparing. That is probably an invalid state for pause. Nothing there stops the pending onPrepared from starting playback after the activity is paused.

I will have both prepare methods release any existing player before they build a new one. First I remove the matching updater callback, handler with updater and handler_offline with updater_offline. That way a queued seek-bar update cannot query a released player. I considered reusing one player and calling reset, or tracking a full state machine. Releasing and rebuilding is the smallest step that fits how the prepare methods already work.

For autostart I add a boolean, start_online_when_prepared. The click handler sets it right after Online_prepareMediaPlayer returns. Preparation is asynchronous, per the comment about onPrepared, so the flag is in place before the callback runs. I should still confirm the call is prepareAsync. onPrepared starts the player only when the flag is set, then clears it. The duration text and updateSeekBar still run either way. onPause clears the flag and pauses only if isPlaying() is true, so a player that is still buffering is neither paused nor started later. The play icon is still reset.

The same activity body is repeated across many track classes, so every one of them needs the identical edit. Tests should cover four things. Two quick taps give exactly one audible stream. Pausing the activity mid-buffer neither throws nor lets audio start afterwards. Re-preparing the offline file leaves only one live player. After a release, no updater tick touches the old player.